On the health report screen, tapping the province/city/district fields for destination, current address and similar does nothing. The method that should open the picker is empty, so a staff member who left the city cannot fill in where they went or where they are, and the report cannot be completed. Tapping the field should open a province/city/district picker. It should start at the user's stored location and write the chosen place into that field.

Right now selectAddress(TextView tv) has an empty body. The click handling probably routes the place fields to it, so nothing happens. The activity already holds a CityPickerView, mPicker, so I'll configure and show it there. I'll build a CityConfig, set a small title text size, the title "省、市、区选择" and seven visible items. The default province, city and district come from AppConstants.location(this, "Province"/"City"/"District"), so the wheel opens on where the user is. Then I attach an OnCityItemClickListener and call showCityPicker. onSelected writes "province,city,district" joined by commas into the tapped TextView, so tv has to become final. onCancel leaves the field alone. I'm setting the config on every call rather than once in onCreate. The stored location can change between taps, and one picker serves several fields, each needing its own listener target.

One case still needs a look: if the stored location is empty, I'm trusting the picker to fall back to its own defaults. A test should store Jiangsu/Nanjing/Xuanwu in the "location" prefs, tap the destination field, and accept the picker's default. It should then assert the text reads "江苏省,南京市,玄武区". After submitting, it should check that the current place reaches the backend in that same comma format.